When an admin changes a member's role or removes a member from the member detail page, the manage tab's member list does not update until it is pulled to refresh. The list should follow each change on its own. The removal confirmation should also name the member being removed.

FamilyMemberPresenter reports a role change and a removal success to its own view. It posts no member update event for the family, so the member list on the manage tab keeps showing stale rows. I plan to post a MemberUpdateEvent for the familyId in both success branches. The removal dialog should pass mMember.getMemberName() into delete_member_tips, which probably means that string resource takes a placeholder now and needs a look.

The test for this belongs in MemberRemoveAndRoleTest. It starts from the manage tab's rows, signs in as the owner, gives Ann custom rights and removes Bo, then checks that the list changes with no pull. MemberListTest already has helpers that find the MemberFragment and read its rows as headings and nicknames. I'll make memberPage and shown public and import them statically rather than copy them. The test should pin down the exact row contents after each step and check that the dialog text includes the member's name.